A number of lines in this Robolectric launcher run past the project's line width: the night-mode check, the list item click in `tap`, `back`, the push service call, the scan result extra, and the printing of notifications and markers, among others. The KDoc for `steps` is also hard to read. The Compose and map-marker parts of `tap:X` sit on lines outside the list item, and the punctuation ending several items is off. The file should fit the line width and the step descriptions should read cleanly. Nothing the launcher does, prints or screenshots should change.

This file drives an app under Robolectric through `steps` and prints what each screen shows. Several statements have grown past the line width. In `followNightMode`, one line reads the shadow UiModeManager's `applicationNightMode` and another compares the result with the configuration's `UI_MODE_NIGHT_MASK` bits, and both are too long. The `tap` branch ends with a long `getPositionForView(...).let { performItemClick(...) }`. The `back` branch is one long elvis expression. The `push` branch builds the service in one long expression before calling `onMessageReceived`. The `scan` result puts a long `RESULT_FORMAT` expression inline, and the `show`, `printTree`, `maps` and `addSounds` functions each have a line that overflows.

Most of these I can wrap at a natural break: before `.let`, `.forEach` or `?:`, after `=`, or between arguments. Kotlin accepts a newline before a `.` call or an elvis, so the `tap` and `back` branches still parse as one expression each. Where a line holds several ideas, a local name reads better than a wrap. In `followNightMode` I give the mode, the night flag and the shown night bits each their own value (`mode`, `night`, `shown`), and the early-return test becomes `night == (shown == UI_MODE_NIGHT_YES)`. In `addSounds` the raw resource's bytes and the `android.resource://package/id` uri get their own names. Then the `ByteBuffer` and `addMediaInfo` lines each say one thing.

In `push`, `service` now names the class from `Class.forName(name).asSubclass(FirebaseMessagingService::class.java)`, and the build, `create().get()` and `onMessageReceived` call form one chain. That splits the work in a different place but does the same thing: one service instance, created, then given the RemoteMessage. I could suppress the length rule for this file instead, but that keeps the unreadable lines. Wrapping mid-expression without names would make the night-mode comparison harder to follow, because its precedence (`and` before `==`) is already easy to misread.

The KDoc gets a light edit. The `tap:X` item should hold all of its cases: a view's text or id, the list's item click on a row, Compose nodes by text, content description, test tag or role, then map markers by title or latitude,longitude. It should end with the rule that a disabled view or node fails the step. Today the Compose and marker sentences sit outside the item. The `wait` item ends in a period while the list goes on, so it should end in a semicolon. `push` doesn't need to name MESSAGING_EVENT or RemoteMessage, since the code shows that. The `sms` item should end the list with a period, because the `{code:PHONE}` line after it is a note on T. Two comments also get rewrapped, the `tap` ancestor comment and the SMS User Consent one, and the `tap` comment tightens to "the list's row" with the same meaning.

Edge cases mostly concern keeping behaviour identical. Both elvis branches must bind as before: `?.onBackPressed()` on a showing dialog, else `activity.onBackPressed()`. The item click must stay inside the `else` of `if (list == null || taker.isClickable)`. In `addSounds`, the `.wav` filter and the byte-rate arithmetic at offset 28 must not change. No other file needs to change.

To check this, I would run the launcher with a step list that uses `tap` on a list row, `back` over a dialog, `push`, `scan`, and a night-mode switch. The printed output and the numbered screenshots should match those from before the edit. A raw WAV sound should still report its duration through MediaPlayer. The build's style check should also pass with no line over the width.